The view-binding classes for the tool help panels look up their child views through a helper, c_2.n, that lives in the Glide image library's package and has an unclear name. Binding code should not rely on an unrelated library for view lookup. The wanted outcome is that these bindings use the standard AndroidX view-binding lookup, keep the same missing-view behaviour, and drop the Glide dependency.

Right now ToolHelpViewWithSwitchBinding imports com.bumptech.glide.c_2 and calls c_2.n(id, rootView) to find the arrow button, description, switch and title. Each result is cast to FlippingImageButton, TextView or CustomSwitch. Inside the labelled missingId block, a null result breaks out early, so later children are never looked up. Tying view lookup to an opaquely named class inside an image-loading library is fragile. Its behaviour is unclear, and it could change or vanish with that library. AndroidX already provides ViewBindings.findChildViewById, which is meant for exactly this lookup. It should give the same null-on-missing result that the break logic expects, so I'm switching to it. Note that its argument order is the reverse of c_2.n: rootView comes first, then id.

I keep the casts, the id assignments and the early-exit structure as they are. That way the existing "missing required view" handling after the block, which still uses the last id, should behave the same. The same swap goes into the sibling bindings: kickback control, soft start, drop control, rest reminder, mode of operation and service reminder. Every Glide import goes, and each file gets androidx.viewbinding.ViewBindings. Once all uses are gone I should check whether c_2 is still referenced anywhere. A test should inflate each layout and confirm every field binds to the right view type. It should also check that a layout missing one of the ids still ends at the missing-view path.